The face-management screen talks to the RecyclerView, the toolbar, the list-adapter library, the dialog builder and Glide through calls whose names are unclear: `a_2`, repeated `.a(...)`, `.b(...)`, `.c()`, `.h()`. Nobody can tell at a glance which dialog option is being set, or which builder step shows the dialog. The screen should use the libraries' normal, descriptive API names, the same style other screens already use. Behaviour must stay exactly the same:
- the same dialogs, button texts, cancel rules and item order
- the same circular default head image
- the same back navigation.

Right now FaceActivity keeps its adapter typed as `a_2<FaceListResult.BindBean>` and calls `binding.recyclerView.a(...)` twice: once with a LinearLayoutManager and once with the FaceBindAdapter built over the shared `faces` list. The back handler goes in through `toolbar.a(new BackClickListener(this))`. Both dialogs are built with chains of single-letter calls on `com.afollestad.materialdialogs.h.a_2`. The state-0 head image goes through `com.bumptech.glide.c_2.a(this)`, with request options ending in `.h()`. The comments around these calls say what is meant, but the calls themselves do not.

The real problem is that the same letter means different things at different points. In the clear-faces chain, `.b(...)` takes the content string, then the negative-button callback, and then `false`. `.a(...)` takes both the positive callback and `true`. On the picker builder, `.a(...)` sets the title, the gravity, the items and the item callback, and `.b()` builds the dialog. In the clear-faces chain, `.c()` both builds and shows it. That makes the cancel behaviour impossible to check by reading, and easy to break when editing.

I will change each call to the descriptive name that matches its argument type and the nearby comments:
- The adapter type becomes CommonAdapter.
- The RecyclerView calls become setLayoutManager and setAdapter, and the toolbar call becomes setNavigationOnClickListener.
- The dialog chains become title, titleGravity, items, itemsCallback, content, positiveText, onPositive, negativeText, onNegative, cancelable, canceledOnTouchOutside, build and show.
- The Glide call becomes Glide.with / load / apply / into, with RequestOptions().circleCrop().

The user-center screen already uses MaterialDialog.Builder with items, and uses Glide.with / load / apply / into for avatars. Following that style is better than adding comments or wrapper helpers around the current calls, which would leave the unclear names in place.

The mapping has to keep a few details exact:
- In the clear-faces dialog, the first boolean (`true`) is cancelable and the second (`false`) is canceled-on-touch-outside. Swapping them would quietly change how the dialog closes.
- The picker's first builder ends with a build followed by an explicit `dialog.show()`. The clear-faces chain ends in a call that builds and shows, so it becomes `show()`.
- The picker items must stay "拍照" then "选择照片", because PickerItemClickListener acts on the position.
- The title gravity stays START.
- The adapter must still wrap the same `faces` instance, because the callbacks refill that list rather than replace it.

The change also touches other files. FaceBindAdapter must really be a CommonAdapter, or the field assignment will not compile. ConfirmDialogListener, DismissDialogListener and PickerItemClickListener must implement the callback interfaces that onPositive, onNegative and itemsCallback expect, and BackClickListener must be a View.OnClickListener; I still need to look at those classes. The same renaming has to reach the family-house, opinions and finance activities, the camera permission listener and the user-center screen, so the project agrees on one set of names.

A test should check the following:
- Tapping the submit button opens a dialog titled "修改图片" with START gravity and the two items in order. Picking each item sends the right position to PickerItemClickListener.
- The right-menu button opens the confirm dialog with "确定清除所有门禁人脸图像？", "确定" and "取消". Back dismisses it, and an outside tap does not.
- In state 0 the head view shows default_head with a circle crop.
- The navigation icon triggers BackClickListener.
- The recycler view has a LinearLayoutManager and an adapter backed by the `faces` list.